The service tab's tests still include a J55 journey: the store finder opening from the service tab. That journey no longer belongs to what this suite covers. Narrow the suite to J53 and J54 so that its tests and its description agree.

Right now ServiceJobsTest describes itself as covering J53 through J55. It has a J55 test, `J55 the service tab opens the store finder`. That test opens the service tab, taps R.id.btn_storefinder, and waits for R.id.storeFinderFragment. It then waits until "Winkels" shows in the screen texts and captures a "j55-store-finder" look. The suite is meant to cover only J53 and J54, so this test is out of scope. I drop it completely rather than skip or disable it, because an ignored test would still suggest the journey is covered here.

I also change the class KDoc to name J53 and J54, so the description matches the tests that remain. The test just before it ends with a cleanup that clears remoteConfigValues and calls fetchAndActivate. That test has to keep its closing braces, so the class still ends correctly after the removal. After that I need to check whether assertTrue, Screen and look are still used by other tests, to avoid leaving unused imports. No other file changes.